Several composable content classes, including the provider expiry box, declare a local `composerImpl` that is only a second name for the `composer` parameter. Calls that open, create, reuse and close layout nodes are split between the two names, so readers keep checking whether they are different objects. Each function should use the single `composer` parameter throughout, so that the node start/end pairing and group handling read plainly. Behaviour must not change: the same nodes, the same order of setter calls, and one `endNode` for each node started.

Right now the expiry content assigns `Composer composerImpl = composer;` and then uses `composerImpl` for `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and the two closing `endNode` calls. Meanwhile `materializeModifier`, `getCurrentCompositeKeyHashCode`, `columnMeasurePolicy` and the `ComposeRuntimeCompat.set` calls take `composer` directly. Both names point to one object, so nothing is wrong at runtime. The trouble is readability: the alias hints at some difference, such as a cast to an implementation type, and there isn't one, because it is declared as plain `Composer`.

My fix is to delete the alias and route every call through `composer`. I could also leave the alias and use it everywhere, but that keeps a name with no purpose. It also leaves `composerImpl` in use in the row block further down, which reuses the alias declared in the outer block. Using the parameter is the smallest change that makes each call site consistent. No cast or type change is involved, because the alias was never a narrower type.

I need to find every use before removing the declaration. In this file that covers the outer box node, the inner row node with its `rowLocals` lookup, and the two `endNode` calls that close the row and then the box. If I miss one, compilation fails, and that is a good check. The comment saying there is one `endNode` per node started still holds, and the count stays at two. The same cleanup applies to the other content classes that carry this alias, and I'll keep the edit mechanical there too. That includes the playlist form's replace groups and remembered callbacks, the channel strip's `changed` checks and remembered window, and the PIN dialog's nodes. I'll search the project for any remaining `composerImpl`.

Since the calls and their order stay the same, a compose UI test rendering the expiry content in both compact and regular modes should produce the same node tree as before. The test should check that the box holds a column with the expected text, and that recomposition reuses nodes without imbalance errors.